The class that downloads online subtitles and binds the now-playing view still points at helper names the rest of the app no longer uses. These are the dialog holder type, the player controller type used for now-playing, the subtitle folder accessor on PappExo, the token helper in AppUtils and the UI callback runnable. Because of this, the subtitle download started from the player's dialog, and the now-playing binding, cannot build against the current code. The class should use the current names and keep exactly the same behaviour: the same folder, the same name-clash handling, the same URL shape and the same result callback.

DownloadTask is a Runnable with two paths. One binds the now-playing view: it casts its fields to ImageView, TextView and a controller type, then calls PappAudioServiceAct.bindNowPlaying, but only if the context is still alive. The default path downloads a SubtitleFile. It resolves a file inside the subtitle folder and gives a clashing name a numbered suffix, so "a.srt" becomes "a(1).srt". It builds a download URL from the file position, an encoded id and a token. It stops early when the target falls outside the folder, and otherwise posts a single UI callback carrying either null or the error. The constructor for this mode takes an AlertDialogHolder, and the controller cast is to c3.a0_2. The folder comes from PappExo.subtitleFolderPath(), the token from AppUtils.createHashedToken, and the callback is android.support.v4.media.g_2. The rest of the project now uses other names. The new starter in c_2 builds a g.l_2 host and passes it, through DownloadClickListener, to this path. The media package exposes TaskRunnable.

I only want to line the references up with the current names, not rework the logic. The constructor takes g.l_2. The now-playing cast becomes session.PlayerController. The folder comes from PappExo.getSubtitleDir(). The token comes from AppUtils.createSignedToken(fileId). Both UI posts build a TaskRunnable with the same arguments and the same kind code, 13. I could add shims under the old names, but that would leave two names for one thing. Updating the callers here is cleaner.

Nothing else changes: the "Invalid file name" early return, the clash numbering, the URL layout and the cancel-at-position-minus-one check all stay as they are. I still need to check that getSubtitleDir returns the same folder as before, that createSignedToken takes the same input the server expects, and that PappAudioServiceAct.bindNowPlaying accepts a PlayerController. A test should pin down the clash naming, the early return for a "../" name, and that exactly one callback fires, with null on success and the error text on failure.